Login and logout subscribers across the app, including MeAMPFragment, compare MessageLogin.opt and optResult against bare numbers: 0 means login, 1 means logout, 10 means success. These magic numbers hide their meaning and make it easy to get a branch wrong. Each check should state its intent by name, with no change in behaviour.

In MeAMPFragment there are two subscribers for MessageLogin. onLoginout reloads order and cart counts when opt is 0. When opt is 1 it zeroes the "cartCount" preference and continues with its logout handling. onLogou calls setOrderCOuntWhenLogOut only when opt is 1. The meaning of each number lives in comments, and the same literals are repeated across many fragments, presenters and MainActivity. Several of those places also test optResult == 10. I want named constants on MessageLogin itself, so every subscriber reads the same definitions and the event class stays the one place that defines its protocol. That seems better than local constants per class or a comment in each file.

This fragment only needs the opt constants for login and logout. The success result constant is used in the other files. The constants must keep the existing values, 0, 1 and 10, so behaviour stays identical. Any opt value other than these two still falls through unhandled. Publishers that still post literal values probably also need a look. A small test should pin that the constants equal 0, 1 and 10.